The field widgets use opaque, numbered or meaningless names for some of their internal state. The radio button field keeps its last caught exception text in `errorMessage9`. Its save routine tracks success in `isTrue` and holds the checked option's code in `response1`. Sibling widgets have the same problem, with `errorMessage8`, `errorMessage10`, `errorMessage3` and their own `isTrue`. Readers have to work out what each variable means before they can follow the error handling or the save logic. I want descriptive names used consistently across the widgets, with no change in behaviour, logging or saved data.

Right now the radio button field has a private static string, `errorMessage9`. Every catch block in the class assigns the formatted exception to it and then passes it to `EvidensFramework.logger.logEvent`. The number in the name says nothing. It is unclear why it is 9. Other widgets use 8, 10 and 3 for the same role. The javadoc above the field already explains its purpose: it holds the last exception text from any radio field. So the name should say that directly. I'll call it `lastError` here and in the numeric, seek bar and static table widgets, so the same role has one name everywhere.

The save routine has the same problem. It lives in `isRequired()` even though it writes responses. It starts with `boolean isTrue = true`. The flag is overwritten with the result of `saveResponse` when a response is checked, and it is set to false when `saveCaseResponse` reports failure for a header field. It is returned at the end, so it means "the save succeeded", and `saved` says that. The numeric field uses the same pattern and gets the same name. The local `response1` holds the checked button's tag with the "RGB_" prefix stripped. A nearby comment says this is the option id stored as text, not the label. Naming it `selectedCode` also keeps it apart from the integer `response` declared earlier in the same method, which uses -1 to mean nothing is checked.

I'm limiting this to names. One alternative is to stop storing the formatted text in a field and pass `ExceptionFormatter.format(e)` straight to the logger. The code suggests that would work, since the string appears to be used only for logging. But that changes structure across many catch blocks and several files, and I want a change a reviewer can confirm at a glance. The `static` modifier on the radio field's error string stays as it is. Whether it should be per-instance is a separate question, and a separate change. The method name `isRequired` also stays, because it overrides a base-class method and renaming it would reach beyond these widgets.

There are edge cases to check before renaming. No other local, parameter or inherited member may already be called `lastError`, `saved` or `selectedCode` in these methods, or the rename could shadow it or quietly bind to the wrong variable. The base class `FieldWidget` needs a look for fields with those names. The error fields are private, so nothing outside each class should reference them. I'll still search the project for the old names, including the widgets not covered here, to catch any stragglers.

The behaviour must stay exactly the same. The logger gets the same text and the same tags, such as "RadioButton : saveFieldData() " with its trailing space, and "RadioButton: saveFieldData() " in the outer catch. The condition that skips the response write when `response` is -1 stays. So does the check that skips the case write when `selectedCode` is empty. The order of assignments in each catch block stays unchanged.

Tests should pin down what the method returns and what it writes, not the names. Saving with nothing checked should return true and write no response row. Saving a header field whose layout is shown should store the option id without the "RGB_" prefix as the case value. When `saveCaseResponse` reports failure, the method should return false. A thrown exception should still be logged with the same event tag. If these pass unchanged before and after the rename, the refactor is sound.